The back-seat max-passengers title and subtitle on the edit-ride screen still pass their strings the old way. They should follow the Title and Subtitle components' current text parameter, so the screen builds and shows both strings, greyed when comfortLocked, as before.

EditRideActivityMaxPassengersText calls Title and Subtitle with the named argument parts, passing L10n.Ride.Create.Details.maxPassengersBackSeatTitle and maxPassengersBackSeatDescription. Those components now take their string as text, so these call sites have to use that name. A similar adapter elsewhere is also moving from property assignment to setter calls such as setText and setActionText, which suggests the text-bearing UI components are being aligned on one API. I keep the named argument rather than switching to a positional one. That keeps the call readable next to color and protects it if parameter order shifts.

The colour logic doesn't change. Both calls still pick foregroundGray40 when comfortLocked is true, and the existing comment about keeping the two colours in step still applies. Any other callers of Title or Subtitle that pass parts probably need the same update, and a search should find them. A test or screenshot should confirm that both strings render and turn grey under comfortLocked.